The dual bar/line chart's tap marker needs to know the chart's x-axis labels, so it can show which time slot or date a tapped value belongs to. Otherwise its popup can show the wrong category, or none. This matters in the power station details screen, which now uses the double chart.

Both places in ChartDoubleUtils that set up the chart call mv.setFiltData with the line filter map, the bar filter map and the combined data. That gives the marker values and the "--" placeholders, since in the second setup `chartNeedFilt_Line_Map` is keyed by `mTimes[i]`. It does not give the marker the x-axis label list. The marker probably has to map a highlighted index back to its label so it can look up those filter maps and title the popup. The simplest fix is to pass `data.getXVals()` as a fourth argument at both call sites, rather than having the marker reach into the chart itself.

The marker view's `setFiltData` signature has to change to match. Any other callers, such as the older ChartUtils, still need a check. The labels must come from the same data object that the chart shows. A test should tap the first and last entries and check that the marker's label and the "--" placeholders line up with the right x value.